When the create-and-assign dialog sets up its super controller, it checks whether the tree view's post-selection provider is null twice, once to choose the initial input and once to register the listener. The code should make one clear decision instead, without changing what the dialog does.

Right now the setup hands the super controller its input through a ternary: the provider's current selection when _mainTreeSelectionProvider is non-null, otherwise null. A separate if block then tests the same field again before adding the post-selection listener. Both checks guard one condition, so a reader has to confirm by hand that they agree. A later edit could also let them drift apart. I want to fold them into one if/else. The non-null branch sets the input from getSelection() and then adds the listener. The else branch sets the input to null.

I keep the existing order, with setInput running before addPostSelectionChangedListener. I don't want the listener to fire before the controller has its initial input. getSelection() is still only called when a provider exists, so nothing new can throw. Nothing else should need to change. A test should check two cases. With a provider, the controller receives that provider's selection and the listener is registered. Without one, the input is null and no listener is added.